Collection timestamps in the builder are still handled as long numbers, but the server-form time produced when converting from local time is now text. Collections created, generated or republished locally need their updatedAt and publishedAt carried in that text form. This keeps them consistent with what the server uses and lets the builder compile against the time converter again.

In three places the builder calls CollectionUtils.convertTimeFromLocal and puts the result into a long local. Two of these use the current time for updatedAt on a new or generated collection. The third uses the stored publish time for publishedAt. The converter now returns a String, probably because the server exchanges timestamps as text, so those locals must become String before they go to setUpdatedAt and setPublishedAt. I could parse the string back into a long, but that would undo the conversion. The comment also says build applies convertTimeToLocal to updatedAt, so the server-form value has to survive as it is. That means I still need to check that convertTimeToLocal, the collection's setUpdatedAt and the publish info's setPublishedAt all take a String now.

The "never published" guard stays the same. It still compares the Realm publish info's getPublishedAt against 0 as a number, and only nonzero values are converted, so a 0 stays unset. createdAt stays unset too. A test should check three things: a built new collection ends up with an updatedAt matching local current time, a publish time of 0 leaves publishedAt unset, and a nonzero publish time survives the round trip through the conversions.